Every shared-preference string write in the app goes through a helper called putString2, which sits next to getString. The trailing "2" says nothing, makes callers wonder whether some other writer is the right one, and does not pair with the reader. Writes should go through a plainly named putString that pairs with getString, with no change to what gets stored or when.

Many places write strings with SharedPrefsUtil.putString2 and read them back with getString. They include this rename screen (clearing "resetname", "mac" and "product_id"), the room-edit and long-press listeners, EasyLink search, the share-token callback, location, hourly data, the robot session key and the test helper setPref. The name gives no hint of how it differs from a plain writer, so I want one name that mirrors getString. I still need to check inside SharedPrefsUtil whether a putString already exists there. If it does, its behaviour has to match what putString2 does now, because otherwise every caller quietly changes. I could keep putString2 as an alias that forwards to the new name, but that leaves two names for one thing. I would rather move every caller at once, including other files not covered here.

Nothing about keys or order should change. Composite keys such as the per-device ShareToken key still need to be built the same way. This fragment still clears "mac" and "product_id" before the lookup, and the lookup still uses the copies already held in fields. A test should write through setPref and read back through getString to check that the value matches. It should also check that opening this screen leaves "resetname" empty afterwards.